The rating activator presenter's factory still supplies a `BringLocalMessageStore` from the old rest service package. The presenter now needs to work with the app's message manager instead. While the factory hands it the old store type, the dependency graph no longer lines up with what the presenter expects. The build breaks or the wrong component gets injected. The factory should provide and accept the message manager everywhere it passes the message dependency to the presenter.

`BringRatingActivatorPresenter_Factory` is a Dagger `Factory` that holds three providers: a message store, a Google Analytics tracker, and user settings. Its constructor stores them. The static `newInstance` passes the three ready dependencies to the presenter constructor in order. The first of these is typed as `BringLocalMessageStore`, imported from `misc.rest.service`. The presenter is moving to `BringMessageManager` in `misc.messages`, so this factory's types have to follow. Otherwise the call `new BringRatingActivatorPresenter(localMessageStore, ...)` no longer matches the constructor.

I'm keeping the change minimal. I swap the import and change the type argument on the provider field and the constructor parameter, and the type of the `newInstance` parameter. I leave the names `localMessageStoreProvider` and `localMessageStore` as they are. Renaming them would be tidier, but it touches more lines for no behavioural gain, and the names are only local to this class. The argument order stays the same, as the doc comment on `newInstance` requires it to match the presenter constructor. The tracker and user settings providers are untouched.

Other things still need a look. The presenter's constructor probably already takes `BringMessageManager`, but I should confirm that. Some module must also bind or provide `BringMessageManager` so Dagger can satisfy the provider. A test should build the presenter through `newInstance` with a `BringMessageManager`, a tracker, and settings. It should also check that `get()` resolves each provider and passes them on in constructor order.